A shop manager has no way to pick a member of their shop's staff and set which duties that person handles: goods inspection, delivery and meal orders. The app should list a shop's staff, show each person's current duties, and let the manager change and save them, so that staff assignments can be managed from the phone.

The Retrofit interface APIService already has form-encoded POST calls for the order flows, ending with finishwaisongorder. It has nothing for staff, so the screens that list a shop's people and toggle their duties have no way to reach the server. The backend exposes three endpoints for this: getsiteuserlist, getsiteuserrole and updatesiteuserrole. Each needs a typed method that returns an Observable of its response bean. Those beans are GetsiteuserlistBean, GetsiteuserroleBean and UpdatesiteuserroleBean in mvp.new_entity. I put them there, and not in the older entity package, because that is where the other recent beans such as OrderDetailsBean live.

I follow the existing pattern of @FormUrlEncoded with a @FieldMap map, so callers can build parameters through RXRequest.getParams the way AddDelivererActivity does for shopId. I don't add per-field annotations. The exact parameter names for the role calls probably need checking against the server. Each bean carries success (1 means ok) and errMsg, and callers must check success before reading data. A test should drive a manager through the flow: open the staff list, change a cashier's duties, confirm that the dialog closes both screens, and confirm that the duties are still set when read back.